Picking photos, videos or panoramas for a page's file input should go through the PictureSelector gallery, with thumbnails and previews drawn by our existing Picasso loader. Today that loader only fits the app's own image-loader contract, so the picker cannot use it, and its path checks rely on our own MIME helpers instead of the library's. It should plug into the picker as its image engine. Its decisions about network, content, video and local-file paths should stay as they are, as should the thumbnail sizes, rounding and placeholder. Its Picasso request calls should also become readable.

PicassoImageLoader currently implements our own ImageLoader interface from the engine package. It sorts each path with MimeTypeUtils. loadImage sends network URLs and content URIs to Picasso as parsed URIs. Video paths go to a freshly built Picasso instance that has VideoRequestHandler registered and a "video:" scheme prefix on the path. Everything else opens as a File. loadRoundedThumbnail and loadThumbnail do the same without the content-URI branch, producing 180 and 200 pixel centre-cropped, no-fade thumbnails with a placeholder, and the rounded one adds an 8f corner transformation. loadResizedImage builds its own Picasso with RGB_565 and resizes only when both width and height are above zero. The request chain uses single-letter methods (j, a, h, i, and o and l on the Picasso instance) whose meaning is unclear from the names. From the arguments and the comments they read as resize, centerCrop, noFade, placeholder, pauseTag and resumeTag.

The need comes from the file-selection flow. The page's accept list decides between an image, video or panorama gallery, and each gallery wants a PictureSelector ImageEngine passed to imageEngine via PicassoImageLoader.getInstance(). Our loader does not satisfy that type, so it cannot be handed over. I could write a separate adapter that wraps the current loader. But the singleton already holds all the routing logic, and keeping two contracts in step adds nothing. So I'll have the class implement ImageEngine directly and drop the old interface from it.

That means matching the engine's method names. loadRoundedThumbnail becomes loadFolderImage, since folder covers are what get rounded. loadThumbnail becomes loadGridImage. The engine also has a loadImage overload taking a SubsamplingScaleImageView and an OnImageCompleteCallback. I'll delegate it to the plain three-argument loadImage so previews share the same routing. The long-image view and the callback then go unused, and I still need to check how the picker treats a callback that is never called. pauseRequests, resumeRequests and loadResizedImage are not part of ImageEngine, so they lose @Override but stay public. I'll also need to check whether ImageEngine declares other methods that this class must provide. For the path checks I'll switch to PictureMimeType.isHasHttp, isContent and isUrlHasVideo, and replace the unclear calls with the named Picasso methods.

The branch order matters and stays as it is. The network and content checks run first, so a remote or content path that also looks like video goes through Uri.parse and never reaches the video handler. In loadFolderImage and loadGridImage, content URIs are still not checked before the video test, so they reach that check or are opened as a File. I'm not changing that here. What I'm not sure of is whether isHasHttp and isUrlHasVideo match exactly the same inputs as isNetworkUrl and isVideo did, for example on case, "https", or paths with query strings. Those semantics need a look before I rely on them. R now has to come from com.melrovo.ldmap.R so ic_placeholder resolves.

Outside this class, anything that still references the old ImageLoader type or the old method names needs updating or removing. The picker callers must pass the singleton, and the activity's result handling has to map the request codes back to the picked URIs.

A test should fix the routing. An http URL and a content URI in loadImage each go to the parsed-URI load. A local ".mp4" path goes to the video-handler load with the "video:" prefix. A plain local path opens as a File. For the grid and folder thumbnails, it should check the 200 and 180 resize, centre-crop, no-fade, placeholder, and the rounded transformation only on folder images. For loadResizedImage, it should check that resize is skipped when either dimension is zero or negative. It should also confirm that the five-argument loadImage produces the same request as the three-argument one.